The representation factory test builds its fixture around a compatible application named after a real Atlassian product: key "jira", display name "JIRA". It then asserts on that product name in the plugin's compatible applications and in its version compatibilities. The fixture should use a neutral, made-up application instead, so the test does not read as tied to one product's naming. The assertions should still check that the application's display name and version "5.0" come through the representation, so the test proves exactly what it proves today.

Right now the test creates a user, a vendor and an application. The application is built with `MApplication.createApplication` using key "jira", name "JIRA", and one published version at build number 100 labelled "5.0". It is bound to a local called `jira`. The plugin version's single `Compatibility` points at `jira._id`, with min and max both build 100. The two assertions then expect `List("JIRA")` from `rep.compatibleApplications` and `List(("JIRA", "5.0"))` from `rep.version.compatibilities`. The product name is therefore baked into the fixture, the local binding and the expected values.

All the test cares about is that an application's display name and version label flow through to the representation. The specific product is incidental, so I'll rename it to a generic "tracker" key with display name "Tracker". I'll also rename the local to `tracker` so the binding matches what it holds. The other test files changing alongside this one also move toward self-contained fixtures. The field-validation test, for example, stops depending on the marketing-label admin handler. Keeping this one neutral fits that direction.

The renamed key, display name and local all have to change together. The `Compatibility` reference must switch to `tracker._id`, or it won't compile. Both expected lists must use "Tracker", or the test fails on a name mismatch. Everything else stays as it is: build number 100, the "5.0" label, the published states, and the link and screenshot assertions. That keeps the test pinning the same behaviour: the compatible application name resolves from the stored application, and the compatibility's min version resolves to the "5.0" label for build 100. I should probably check whether any other fixture or helper in the project looks up an application by the "jira" key. If one does, it would need to follow. Within this test the key only matters through the id returned by `createApplication`.

There are no new edge cases. A single application with one version keeps the `toList` comparisons simple and deterministic.